Panels and dialogs each find the window that should own their modal dialogs and file choosers by a different accessor: getOwnerWindow, getParentWindow, getFrame, getParentFrame. This inconsistency makes the code harder to follow and maintain. Every panel, CrlListPanel included, should find its owning window the same way.

CrlListPanel currently calls getOwnerWindow() in two places. The first gives the Frame passed to historyTable.load when loading CRLHistory entries. The second gives the parent for the JFileChooser save dialog used to export a revocation list. Other panels and dialogs reach the same window through getParentWindow, getFrame or getParentFrame. All of these are being folded into a single getWindow() accessor, so I switch both calls here to getWindow().

The cast to Frame stays, so getWindow() probably has to return the top-level Frame for this panel, as getOwnerWindow did. I still need to check that, because a ClassCastException would surface only when the history table loads. The cancel-only check on showSaveDialog stays as it is. I also still need to check which remaining callers use the old accessors before any of them go away. A test should confirm that the history table gets a non-null Frame and that the export chooser opens over the right window.